The eligibility validators throw exceptions with bare numeric codes such as 109, 1009, 1011 and 123 scattered across classes. Their meaning is unclear and the same code is repeated in several validators. Give these codes one shared, named definition so they stay readable and consistent.

In CitiReportingPartyValidator, when the party is not the reporting party, the code switches the eligibility module to "REPORTING_RESPONSIBILITY". It then throws a NotEligibleException with the literal 109. It uses that same 109 again when calling SDRUtil.getExceptionDetail. SubmittingPartyReportingRoleValidator repeats this pattern with 109. Other validators hard-code 1009, 1011, 1001, 1002, 1012, 108 and 123. Nothing ties these numbers together, so a typo in one place would quietly produce a mismatched code. The literal also appears twice in the same throw, which makes that risk worse.

I'll add a single EligibilityExceptionCodeConstants class in the eligibility package. I'll use a named constant for 109, NOT_REPORTING_PARTY_NOT_ELIGIBLE, in both the exception code and the getExceptionDetail argument. Each validator that uses one of these codes imports the class. The constant values must equal today's literals, so the codes clients receive don't change. A test should assert that each validator still throws the same numeric code, for example 109 with module REPORTING_RESPONSIBILITY here.